The TaskExecutor constructor takes a parameter named only `i`, so callers and readers cannot tell from the signature what the number controls. The name should state that the value is the core thread count of the underlying pool, so that it is used correctly.

The constructor currently takes `int i` and passes it straight in as the first argument of the ThreadPoolExecutor. The maximum is fixed at 6, the keep-alive is 60 seconds, and the queue is an unbounded PriorityBlockingQueue. That first argument is the core pool size. The existing comment already notes that, with an unbounded queue, work is queued instead of starting threads beyond the core size, so this value effectively sets how many threads run at once. An opaque `i` hides that, and a caller could easily assume it is a maximum or a queue capacity.

I am renaming the parameter to `corePoolSize`, matching ThreadPoolExecutor's own term, and using it in the one place it appears. Behaviour stays exactly the same, and since Java callers pass arguments by position, no call site needs to change. I am not adding validation, such as a check against the maximum of 6, because that would change behaviour. No new test is needed beyond the existing ones still compiling and passing.